The binding classes for the shop template list layout have names that are unclear and end in a stray "2". They don't show which layout they bind. The names should follow the layout-derived naming used for data binding, so that the fragment and any other users refer to clearly named types.

ShopTemplateListFragment extends BaseFragment typed on ShopTemplateListBaseBinding2 and inflates R.layout.shop_template_list_fragment. The abstract binding holds the RecyclerView, the SmartRefreshLayout and the bindable view model. Its concrete subclass is ShopTemplateListBinding2. Neither name says which layout it binds, and the "2" suffix is unclear. I'm renaming the abstract class to ShopTemplateListFragmentBinding and the implementation to ShopTemplateListFragmentBindingImpl. That matches the layout name and the usual Binding/BindingImpl pairing. I'm not adding an alias or keeping the old names, because that would leave two names for one binding.

In this fragment only the import and the generic type argument change. initContentView keeps returning the same layout. Elsewhere, every reference to the old names has to move as well. That probably includes whatever maps the layout id to the implementation class, and it still needs a look. A build plus a check that the fragment inflates, binds its view model and refreshes would confirm nothing broke.